The dialog callbacks use the project's own callback types (CallbackProvider, OnDeleteActionListener, Function1, Lambda) and do not use the standard Kotlin function interfaces. Lambdas produced by Kotlin code are Kotlin function objects, so they don't line up with these types, and the cancel listener can't accept them cleanly. The dialog and flow listeners should take the standard Kotlin function and lambda types directly, so callers can pass ordinary Kotlin lambdas.

The cancel listener stores its callback as a CallbackProvider. In onCancel it casts that to OnDeleteActionListener for every action except 0. The class comment says action 0 expects a one-argument function and gets RatingChoice.CANCEL. Other actions expect a two-argument function and get an empty string with FALSE. The callback is typed as a shared base so either kind fits. The constructor takes the project's Lambda. The matching Kotlin types are Function1, Function2, Lambda and the common Function supertype. So the field becomes kotlin.Function, and the default branch casts to Function2. I use Function and not Lambda or one of the arities because the field has to hold both arities. Keeping the field narrow would only move the cast earlier.

The mismatched-pairing behaviour stays as it is: a wrong action/callback pairing still fails with a ClassCastException on cancel. I only update the doc comment to name Function2. The same swap has to happen in the other dialog listeners, in EqualityPredicate and in ChannelFlow. Any remaining users of the old types still need a look. A test should cancel with action 0 and a Function1 and check it receives CANCEL. It should then cancel with a nonzero action and a Function2 and check it receives "" and FALSE.